In the search panel, the state-code criterion reads the wrong thing from its text-code component. Enabling and disabling of the other criteria, and the check for whether all criteria are empty, should follow the code the user actually typed. Otherwise the search can lock or unlock the wrong fields.

Two places call getCampoCodigo() on getTcCodigoEstado(). The first is the value-changed handler, which calls habilitarTodos() when the trimmed code is empty and otherwise locks the other criteria. The second is the empty-criteria check, which returns false as soon as the code is non-blank. The name getCampoCodigo() suggests it returns the code field's name or configuration rather than what the user entered. If so, neither check reacts to the input and the state-code criterion never drives the lock or the emptiness test correctly. The component's getValue() is what should be compared, so I'm switching both call sites to it and keeping the same trim-and-compare-to-empty logic.

One edge case: getValue() could return null before anything has been entered, and then trim() would fail. I should check the component's contract for this. Tests should cover typing a code (the others lock), clearing it or entering only whitespace (all unlock), and the emptiness check returning false when a code is present.